Our view models extend a custom BaseViewModel, and across the codebase it appears to contribute nothing beyond the Android ViewModel. Having the extra layer makes the hierarchy harder to follow. The view models, starting with ActivityChargingSummaryViewModel, should extend the standard AndroidX ViewModel directly, and behaviour should stay the same.

ActivityChargingSummaryViewModel extends BaseViewModel and also implements PaymentSettingsListener2. In the other view models, doc comments such as "all behaviour comes from BaseViewModel" and "adds no members to BaseViewModel" describe it as an empty intermediate layer. If BaseViewModel really only wraps androidx.lifecycle.ViewModel, then extending ViewModel directly drops a layer of indirection without changing behaviour. I could keep BaseViewModel and move helpers into it. But nothing here leans on it for anything, so a direct parent is simpler.

In this class the change is limited to swapping the import and the supertype. The PaymentSettingsListener2 implementation stays as it is. I still need to check that nothing in this class calls a helper or overrides a hook that only BaseViewModel provides. If one exists, compilation will catch it. Every other subclass needs the same swap, and BaseViewModel can be deleted once it has no users. Tests should confirm that the view model is still created through the usual factory and still clears properly.